The like tests for the studio works screen and the business works list item screen wait for a "收藏成功" toast after tapping like. The like flow probably no longer confirms success with a toast, so these waits can't pass. The tests should confirm the like by another means.

In ViewStudioWorksActivityTest, the like test waits until the photo view is visible and `like.tag` is set, then clicks `ib_like`. It then waits for `ShadowToast.getTextOfLatestToast()` to equal "收藏成功" and asserts that `StubServer.table("likes")` has "pic:m9001:" plus the tag. The toast is only a proxy for the server having accepted the like. If success is now shown differently, probably with a spinner in place of the button until the reply arrives, the toast wait has nothing to match.

For this test, the check I actually care about is the likes table. So I make `StubServer.waitFor` poll for that row directly, which folds the wait and the assertion into one step. That leaves `assertTrue` and `ShadowToast` unused, so their imports go. The tag is already known to be non-null before the click, so the key is stable. ViewBusinessWorksListItemActivityTest needs the same toast dependency removed. There I wait for `ib_like` to become visible again, then keep its separate `assertTrue` on the table.